The image picker in the reply screen works out how many more images may be chosen from a hard-coded 9. That does not follow the configured total image cap. If the cap changes, the gallery limit and the adapter's limit would disagree. The remaining count should always come from the single configured cap.

The class has a `maxSelectNum` field set to 9, and its comment says it feeds the adapter. In `goGallery`, though, the value passed to `PictureSelector`'s `maxSelectNum` is the literal `9 - selectList.size()`. The two agree today only because both happen to be 9. Anyone who changes the field would get an adapter that allows one count and a gallery that allows another. The user could then be offered more or fewer picks than the grid accepts. The field's doc comment even notes the literal, which is a sign the duplication is known but unfixed.

The smallest correct fix is to compute the remaining count as `maxSelectNum - selectList.size()`. That way one source drives both places. I'll also trim the comment so it no longer mentions a literal. I'm not adding a new constant, because the field already exists and the adapter probably reads it.

One edge case is when `selectList` is already full. The result is then zero, exactly as before. Whether `goGallery` can be reached in that state still needs a look.

A test should change the cap and check that the gallery's limit equals the cap minus the number of images already selected.